The target selector's lookup, `findAllies`, has a name that does not match how it is used. Across the skills it mostly feeds damage passes and splash hits, so readers assume the wrong side of the fight. Give it a name that says what it returns, so skill code reads correctly.

Today many skills call `TargetSelector.findAllies` and pass the result straight to `CombatHelper.doDamage`. Examples are the splash in `AreaHitListener`, the ticks of `SizzlePhoenixOrbs`, `WindBlastSkill`, `BleedSkill2` and `PLUNGER_BOI_Skill1`. Some calls add a `TeamFilter.sameTeamAs(target)` or a `RangeCondition`. The way these sites use the result suggests the selector probably returns opposing units within bounds, not the owner's allies. That makes the name misleading, and it has already spread into local names such as `aliveAllies` and `aliveHeroes`. I want to rename the method to `findEnemiesInBounds` and keep its overloads and behaviour as they are. A rename is cleaner than adding a second method, which would leave two names for one lookup.

Every caller has to move, including both spots in `SkillInstance` and the many skill classes. The overloads that take a `TeamFilter` or `RangeCondition` come along unchanged. Some helpers and locals, for example `allAlliesFullHealth`, `allies` and `reverseTeamUnits`, now sit next to a name that contradicts them, and those still need a look. Since nothing should behave differently, a test should check that target sets and damage for a few of these skills stay the same before and after the rename.